The wheel picker still carries a cycling mode that nothing uses. Its only caller turns cycling off, but the widget keeps a second code path with a near-infinite row count, modulo label lookups and a special selection offset. That makes the class harder to read and change. The field name is also misspelled. Please make the wheel always behave the non-cycling way, with blank padding rows at both ends. Existing callers of setCycleEnable and setAlphaGradual must keep compiling and behave as they do now. The error for a bad wheel size should be clearer and name the value that was rejected.

Right now CycleWheelView has two modes, chosen by the boolean cylceEnable. With cycling on and labels present, WheelAdapter.getCount returns CYCLE_COUNT, which is Integer.MAX_VALUE. labelIndex maps a row to row % mLabels.size(). setSelection starts from a base of CYCLE_COUNT / 2 / size * size and then sets mPendingTop to base + position - mWheelSize / 2. With cycling off, the count is mLabels.size() + mWheelSize - 1. labelIndex subtracts mWheelSize / 2 and returns -1 outside the label range, and mPendingTop is simply the position. setCycleEnable changes the flag, notifies the adapter and reapplies the selection.

The need is simplification, not a bug fix. The one caller passes false, so the whole cycling branch is dead weight. That includes the huge adapter count and the arithmetic that rounds the middle of Integer.MAX_VALUE to a multiple of the label count, which is easy to get subtly wrong. I want the non-cycling path to be the only path. I also want the class comment to say plainly that the list does not cycle and that blank rows pad both ends.

I could delete setCycleEnable outright, but that would mean touching its caller for no gain. The cheaper and less disruptive choice is to keep it as a public method with an empty body. Its comment will say the wheel does not cycle and that its one caller turns cycling off. Calling it with false then behaves exactly as today. I also won't try to keep cycling and just tidy it, because nobody needs it. With the flag gone, CYCLE_COUNT and every cylceEnable check go too. labelIndex, getCount and setSelection each shrink to their existing non-cycling branch.

While I'm here, I'll rename mAlphaGradual to something that says what it is: the opacity factor applied once per row of distance from the middle. The public setAlphaGradual keeps its name so callers are unaffected, and the fade calculation in the refresh loop uses the renamed field. The setWheelSize exception message currently reads "Wheel Size Error , Must Be 3,5,7,9...". I'll make it say that the rows shown must be odd and at least 3, and include the value passed in. The check itself, wheelSize < 3 or even, stays the same. The neighbouring widgets (WheelView, ProgressWheel, PullToRefreshBase) are being stripped of styled attributes in the same spirit. Any attrs declarations or layout XML that referenced those attributes still need a look.

On edge cases, setSelection already returns early in its guard before clamping, and position is then clamped into the label range, so mPendingTop is always a valid row. With an empty label list, getCount yields mWheelSize - 1 blank rows. labelIndex returns -1 for every row, so the middle row has no label and the selection-change code is skipped. The first and last labels can still reach the middle, because there are mWheelSize / 2 padding rows on each side. Resizing the wheel through setWheelSize still notifies the adapter and requests layout, so the padding follows the new size.

A test should check four things. getCount equals the label count plus wheelSize minus one, whatever is passed to setCycleEnable. setSelection(k) reports label k to the listener and puts it in the middle row, including k = 0 and the last index. Out-of-range positions are clamped. setWheelSize with 4 or 1 throws, and the message contains the rejected value.